Storage directory names, cache keys, service addresses and the response charset are written out as string literals in many separate classes. Changing one of them means hunting for every copy. Each value should live in one shared place, and behaviour should stay the same.

In LookPhotosActivity, setupData builds its SaveSdcardData with the literal "fix/down_img". The image download decodes the response body with baos.toString("utf-8"). The class already implements AllUri, and the related classes (StaticMethod, UserCtrl, WXEntryActivity, CatchException) implement it as well. So the cleanest move is to refer to interface constants, down_img and CHARTSET_NAME, and not add a local static field or a second constants class. The odd spelling CHARTSET_NAME is unclear, but it is the name I'm using consistently.

The edge case that matters is value equality. down_img has to stay "fix/down_img", or images already saved under the old directory won't be found. CHARTSET_NAME has to name a charset that baos.toString accepts, otherwise it throws UnsupportedEncodingException. AllUri needs these constants declared, probably next to properties_dir, uuid_name and the URI constants. A test should check that the constant values match the old literals, and that a downloaded image still lands in, and is read back from, the same sdcard path.